The pool ball game keeps showing ads after its screen is closed. The repeating ad countdown, which fires every two to three minutes, is never stopped, so a destroyed game goes on triggering ads. Closing the game should end its ads, while a running game keeps its usual schedule.

Today Poolball picks a delay of 120000 ms plus a random amount under 60000 ms and starts an anonymous CountDownTimer with that delay. The tick interval equals the total time, so only onFinish does anything, and each finish starts a fresh timer. No reference is kept, and onDestroy only calls super. So the chain runs forever, even after the activity is gone. I could add a destroyed flag that onFinish checks, but then a pending timer still fires once. Instead I'll keep the current timer in a field, reassign it each time a new one starts so it always points at the live countdown, and cancel it in onDestroy. The null check covers a destroy that happens before any timer exists.

The test should extend the existing repeat test. After the first two shows, it builds a second Poolball, sets it up and destroys it, then idles 180 seconds. The launched game must show exactly one more ad and the destroyed one none after it is destroyed. The expected total is 4, so I'll check what the second activity's setup itself logs to make sure that count is right.